The myContent listing code imports PackageUiModel and the UI mappers from packages with unclear names such as uimodel, g6 and j6. The mappers are called through several different method names (toUiModel, mapFrom, transform, invoke2). I want them consistent, so one uniform mapping call is used everywhere and the collectors and view models can be read and maintained easily.

Right now PinnedCourseListCollector imports PackageUiModel from a bare uimodel package. For each pinned child package it calls viewModel.childPackageUIMapper.toUiModel on the IO dispatcher, then drops any package whose packageId is already in viewModel.packageIds, the ids gathered from today's live classes. Other callers reach these same mappers through mapFrom, transform or invoke2, and some import the model from g6 or the mappers from j6. The real issue is that the shared UI types have no stable home or common entry point. I am settling on com.cynerix.feature.myContent.ui.core.entities for PackageUiModel, on ui.core.mapper for the mappers, and on a single map method. I prefer this to keeping aliases for each old name, because aliases would keep the inconsistency around.

In this file only the import and the method name change. The dispatcher and the filterNot dedup against packageIds have to behave exactly as before. TodayLiveClassesCollector, RecentlyViewedPackagesCollector and the two view models need the same treatment, and the use-case method names they call also need a look. A test should check that pinned packages whose ids were already collected from today's live classes are still filtered out after the mapping call changes.